The lens tests for the sphere model lean on static helpers in the wide-angle plugin test to make PNGs and drive the player, and each keeps its own event list in a format of its own. They also pick a device parser class by hand for each calibration string, so they never check that a device code leads to the right parser. The player tests should share one harness for the player, pictures and event records. The lens tests should reach each parser through the image's own device dispatch, and the twins checks should run against a picture that is actually loaded.

Right now the twins XML test builds its scene XML by hand. It makes the picture with WideAngleImgPLuginTest.png(1000, 500) and runs the player with WideAngleImgPLuginTest.play, which fills a local events list. The test then compares "Loading Enter Loaded". A separate test, twinsLensesBlendAcrossTheMask, covers the back side at 180 degrees, the 60-degrees-up place and the blend weights at 88 and 96 degrees. It builds its image straight from new DetuTwinsParse(), with no player and no loaded picture. The parse helper takes both the device code and an IDeviceParse, so the device code is set but plays no part in choosing the parser.

The wide-angle test is being rewritten on top of the shared PlayerHarness, and its static png and play helpers go away. This class has to move over too. The harness records events as a list like "[loading, enter pano1, loaded]" and builds scenes and PNGs through PlayerHarness.image and PlayerHarness.png. I hold one harness per test instance, as PanoPlayerTest now does. The lack-of-calibration case becomes "[loading, PANO_LACK_CALIBRATION]" through h.play(url, null).

I fold the blend assertions into the XML test rather than keep a parser-only twin of it. The XML path is the interesting one, because the loaded picture is 1000x500 while the calibration speaks of 2000x1000. That is why dr comes out at 250, half the calibrated value. The placements are in texture fractions, so the 180-degree, 60-degree and blend checks should keep their values once the lens parameters are scaled. Running them on the scaled model checks that scaling leaves the geometry alone, which the direct-parse test never could. The 0.7 weight at 88 degrees and the zero at 96 depend only on the 85-to-95 overlap from degree 200 and mask 190, so they should not move.

For eachDeviceCodeUsesItsDistortion, I make the parse helper call image.Parser(s) instead of taking a parser. The device codes 4001, 2004, 2005 and 360 then have to select the F4, Insta360, Real3D and one-lens parsers on their own. If the dispatch picks wrongly, the distortion checks will fail, so the test now covers the mapping as well. I still need to confirm that Image.Parser routes each of these codes as expected. I also need to check whether it throws checked exceptions. I expect not, which is why the helper and that test drop their throws clause. With the parser classes and the list imports gone, only Image, PanoPlayerUrl and PlayerHarness remain as project imports.

One edge case is the scene name. The harness reports "enter pano1", so PlayerHarness.image presumably wraps the attributes in a scene with that name. Since the XML no longer names the init scene, I need to check that the player falls back to the first scene.

The tests should pin down several things. The twins scene loads with the exact event sequence. dr is 250 after loading at half size. The front, side, back, upward and blend placements hold on the loaded model. Each device code reaches its own distortion through Image.Parser. A lens-device video without calibration stops at PANO_LACK_CALIBRATION right after loading.